QueryJoin does not yet produce a rewriting of the query. For each body atom it only precomputes that atom's rewriting tree. It never joins those trees and never hands back any clause. Its result should match PerfectRef's on the same theory and query once both are condensed. That includes rewritings that exist only because two atoms unify and merge, such as R(x,y), R(z,y) collapsing when y is unbound. It must also terminate when inverse roles make the rewriting trees cyclic. Until then, QueryJoin cannot be compared with, or used in place of, PerfectRef.

Today `execute` walks the query body. For each atom it builds a one-atom query whose head copies all of the atom's arguments, runs `PerfectRef.computeRewritings` on it, and stores the tree with `addPrecomputation`. Nothing joins these trees, and nothing goes into the result collection `qc`. `mergeCQs` always returns an empty list. `joinGraphs` also has problems of its own. Whenever it meets a clause it has not seen, it replaces `newTree` with a fresh `Tree` instead of adding the node, so earlier nodes are lost. It only descends into children when no merging applies. It keeps no record of visited nodes, so a theory with inverse roles, where the trees hold cycles, would loop forever.

The one-atom queries should project only the atom's variables that are bound in the enclosing clause, meaning the intersection of `a.getVariables()` with `getBoundVariables()`. If every argument is kept, a join variable that is unbound in the full query is treated as an answer variable in the sub-rewriting. Rewritings that need that variable to be free, like C(x) producing R(x,f(x)), would then be missed. I fold the trees together left to right with `joinGraphs`. The join variables are those already seen that also appear in the new atom, and the answer variables are the union. Each node of the final tree gives a clause whose head is the original head with the node's substitution applied. That clause goes into `qc`.

Joining is not enough on its own. When two atoms meet, a variable that was bound in the query can become unbound in the joined clause. Separately, two atoms of a joined clause can unify, and the resulting reduction has rewritings of its own. PerfectRef's reduce step produces exactly these. I handle both with a worklist of clauses processed by index. A result clause goes back on the list when some bound variable of its parent is now unbound. Every reduction of a result is also queued. The `queue.contains` checks keep this finite on the examples I care about. Queueing is simpler than trying to rewrite inside `joinGraphs`, and it reuses the same join path.

`mergeCQs(c1, c2)` needs a real body. It should pair every atom of c1 with a different atom of c2 and take `Substitution.mgu(a2, a1)` so that c2's names are kept. It should record a1 as the atom merged away. In `joinGraphs`, a new node must be added to the existing tree when one exists. Children must be explored whether or not a merge happened, because merged and unmerged rewritings both belong in the result. Per-tree visited sets stop the cycles. Those changes lean on `Tree`: `appendTree` must tolerate a null tree or a missing root node instead of failing. `Tree` also needs to expose its nodes, and its projection must not copy a clause twice.

A few edge cases need care. When an atom has no bound variables, its sub-query gets a zero-arity head. `t` stays null for an empty body, so I probably need to check that no caller passes one. Equality of `Clause` drives both `contains` and the node map. Variable renaming could therefore produce equivalent clauses that are not equal, which only costs duplicates, as long as it does not cause non-termination.

The test should compare the condensed output of QueryJoin with PerfectRef's. It should use a DL-Lite theory with a join query and a query whose answer variables sit in separate atoms. It should also use a theory with inverse roles R and S plus existentials on both sides, running queries where R atoms share an unbound variable. There the expected set must have more than one clause, so that a correct result really depends on the reductions and on rewriting clauses again.